The daily reminder code is hard to follow. In the notification receiver, the value read from the "noticheck" preferences, the intent that opens the main screen and the notification builder all have cryptic or one-letter names. The splash screen schedules the daily alarm using bare numbers for calendar fields, the PendingIntent flag, the alarm type, the repeat interval and the preferences mode. I want the receiver and the splash scheduling to read clearly for the next person who touches them. The reminder must behave exactly as it does now: same skip rule, same 09:00 daily schedule, same notification content.

The receiver reads the "noti" string from the "noticheck" preferences into `f_notis`. It only creates the channel and posts the notification when that value is null. It builds `notif_intent` for `MainActivity` with FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and assembles the notification in a builder called `n`. It then posts it under `notificationId` and increments that. The splash screen writes the "noti" value as a dd-MM-yyyy date, so `f_notis` holds a saved date, but the name says nothing of that. The splash code also calls `calendar.set(11, 9)`, passes 134217728 as the flag and calls `setRepeating(0, …, 86400000L, …)`. Its comments have to explain what those numbers mean.

I'm limiting this to names and constants. Reworking the skip logic or the notification id handling would change behavior, and that's a separate discussion. In the receiver, I'll give the preference value, the intent and the builder descriptive names and update every use. In the splash screen, each literal has an exact framework equivalent: the Calendar hour, minute and second fields, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_DAY and MODE_PRIVATE. Swapping them in changes nothing at runtime and lets me shorten the comments that only decoded numbers.

The main risk is missing a use of a renamed local or picking a constant whose value differs from the literal it replaces. The compiler catches the first. For the second, I'll check each constant's value against the number it replaces. A test should confirm that no notification posts while "noti" holds a value and one posts when it is null. It should also confirm the alarm is still scheduled for 09:00:00 local time with a one-day repeat and the same PendingIntent request code.